The annotation repository and the synchronizer use one-letter local names throughout: `a` for annotation items, `e` for merge entries, `o` for the fetched list and `c` for query criteria. The AnnotationItem constructor also builds its default points through a throwaway temporary. This makes the mapping and sync code harder to read and review than it needs to be. I want these locals renamed to descriptive names and the constructor's point initialisation simplified, with behaviour left exactly as it is: same fields copied, same save/delete calls, same return values.

Today `AnnotationMapper.toAnnotation` returns the argument as-is when it is already an AnnotationItem. Otherwise it builds a new item in a variable called `a` and copies cache id, title, note, reference, points, refId, key, selected text, metadata, type, rgba, creation date and modification date onto it, then sets note and title a second time. `saveAnnotation` and `deleteAnnotation` map the argument into another `a` and hand it to `dynamoMapper`, returning false either way. The AnnotationItem constructor fills `points` by declaring a local array `p` of two fresh PointF objects and then assigning it. None of this is wrong. The names just carry no meaning, and the temporary adds a line for nothing.

I'm going with a straight rename: `a` becomes `item`, and the constructor assigns an inline array initialiser directly to `points`. I'm deliberately not restructuring anything. The duplicate note and title setters stay, and so do the `return false` values and the order of the setters. This is purely a readability pass, and folding behaviour changes into it would make review harder. The existing comments about default points and the pending modification date stay next to the setters they describe.

Synchronizer gets the same treatment. The merge loop's `e` becomes `entry`, and `fetchAnnotations` renames `o` to `annotations` and `c` to `criteria`. The logic there stays put. Local records are inserted first with a null remote, and a later duplicate key replaces the earlier one. Remote records either create a remote-only entry or attach to the existing local one. The fetch still returns null rather than an empty list when both userId and refId are empty. The one thing to watch is the anonymous ObjectCriteria initialiser: renaming the outer local doesn't touch the captured `userId`, `refId` and `stamp`, which are parameters.

No new tests are strictly needed, but existing coverage should still hold. Mapping a non-AnnotationItem should copy every field and keep two default points when the source points aren't a two-element array. Mapping an AnnotationItem should return the same instance. A freshly constructed item should have two distinct non-null PointF values. The sync merge and the null return from fetch should behave as before.